The coroutine that reads typed preference values (int, long, double, boolean, float) from the preferences DataStore depends on packages and helpers with short, unclear names, such as `ci.j_2.K`, `ci.j_2.D0`, `y0.DataStore` and `oi.Flow`, in place of the standard Kotlin, kotlinx.coroutines and AndroidX DataStore APIs. This makes the code hard to read and keeps it tied to those odd packages. It should use the real library types and functions and behave exactly as it does today. Sibling coroutine and preference classes are being moved to the same libraries at the same time.

The coroutine picks a branch by value type. In each branch it loads `PrefsStore.dataStore`. If that is null, it calls `ci.j_2.D0` with a decoded message and then `throw null`. Otherwise it wraps `dataStore.getData()` in a typed reader (`IntPrefFlow`, `LongPrefReader`, `DoublePrefFlow`, `BooleanPrefFlow2` or `FloatPrefFlow`) and passes that reader and `this` to `ci.j_2.K`. The result is compared with the suspended marker and returned early if it matches. The types come from packages named `bi`, `ci`, `li`, `oi`, `ph`, `th`, `uh`, `vh` and `y0`, and nothing in them says what they are.

I can work out what those names stand for from how they are used. `Function2`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Flow` and `DataStore` already carry their standard simple names, so each maps to its kotlin, kotlinx.coroutines or androidx.datastore class. `ci.j_2.D0` is always called on a null lateinit-style field and followed by `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `ci.j_2.K(flow, continuation)` suspends and returns a single value taken from a flow of one preference, which matches `FlowKt.first`. The sibling `PrefsStore.readString` uses the same pair for strings, so the mapping is consistent across files.

I am choosing a direct swap to the library calls. I could keep the short names and add readable wrapper functions on top of them, but that keeps the unclear dependency and adds a layer. I could also rewrite the coroutine state machine as idiomatic Kotlin, but that would change the control flow and labels, and that is more than this task needs. A one-to-one swap keeps every branch, the `next == suspended` checks and the state handling exactly as they are. Only the names resolve to real APIs.

Some edge cases need care. The `throw null` after the uninitialized-property call stays, because the library call returns normally as far as the compiler knows and the branch still needs to end. `FlowKt.first` throws `NoSuchElementException` on an empty flow. DataStore's data flow always emits the current preferences, so this should not come up, but I should check that the typed reader flows never filter out every element. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` is the same check as before. `ResultKt.throwOnFailure` replaces the `ci.ResultKt` import in the parts of the method not touched here, and those call sites probably need confirming.

Other code moves with this. `PrefsStore` switches to `FlowKt.first` and `PreferencesKt.edit`. `LoadFileBeansCoroutine`, `IntentFileLoadJob` and `MergePdfContinuation` move from `vh.g_2`/`bi.p_2`/`th.e_2` to `SuspendLambda`, `Function2` and `Continuation`, and `IntentFileLoadJob` uses `BuildersKt.withContext` with `Dispatchers.getIO()`. The build has to declare kotlin-stdlib, kotlinx-coroutines and androidx datastore-preferences. I still need to check that no remaining class extends or imports the short-named types.

Tests should cover each typed branch: with a stored value, reading an int, long, double, boolean or float returns that value, and with nothing stored it returns the default. With `PrefsStore.dataStore` unset, the coroutine should fail with `UninitializedPropertyAccessException`. A test that suspends on the first read and then resumes should confirm that the coroutine continues in the correct branch and returns the value.